The address screen can crash during searches. If the search callback is delivered with no result object, the failure branch reads the result's error code and throws instead of showing an error toast. It can also crash when a nearby POI comes back without a location. Failed searches should show the usual "no address" or "search error" message. A POI without coordinates should still appear in the list rather than taking down the screen.

In both search callbacks, the else branch runs when the result is not usable, and there it reads result.error to choose between the no_address_error and search_address_error toasts. That branch is probably also reached when result itself is null, so the comparison with SearchResult.ERRORNO.RESULT_NOT_FOUND throws. I will guard it with a null check. A null result then falls through to the generic search_address_error toast, which fits, because we can't claim "not found" without an error code.

In the loop that turns nodes into PoiEntity items, node.location is read directly for longitude and latitude. Some POIs may have no location, and that is a plain NPE. I prefer to keep the entity and only set coordinates when a location exists, rather than skip the POI, so name and address still show. The catch is that onBackPressed returns these coordinates, so such an entry hands back whatever defaults PoiEntity holds. Whether callers handle that still needs a look. Tests should cover a null result producing the generic toast, and a node with a null location still being added to the list.